WebServicesHelper's form-body and multipart parameter helpers accept only mutable maps. Callers who build parameters with mapOf or hold a read-only Map have to copy them into a mutable map just to send a request. Both helpers should accept any map, since they only read from it.

Right now addBodyPram and addMultiPartBodyParam both take a MutableMap<String, String>. Neither one changes the map. addBodyPram adds an Authorization field to formBody and then loops over the entries calling formBody.add. addMultiPartBodyParam loops and calls multiPartBody.addFormDataPart. Asking for a mutable map therefore only pushes extra work onto callers. I'll widen both parameters to Map<String, String>. Any existing call that passes a MutableMap still compiles, because MutableMap is a subtype of Map, so callers need no changes.

The loop bodies stay as they are. The doc comment already warns that addBodyPram inserts Authorization before the entries, and that calling postFormBody after it sends the field twice because FormBody keeps duplicates. I'm not touching that behaviour here. A test should pass a read-only mapOf to each helper. It should check that the form body and the multipart body contain the entries, and that the Authorization field still comes first in the form body.